A few local names in the campaign menu code say something other than what they hold. In the chamber's neighbour setup, a flag called is1PlayerCampaign really says whether this chamber keeps its neighbour indices. In the page code, costumPosition holds a scroll position and hiddenElRange is the band of objects that get drawn. Rename them so they match what they hold, with no change in behaviour.

In CampaignMenuChamber, the boolean named is1PlayerCampaign is true when the page index is 0, or when the chamber is the last object of its chamber group (with chamberGroupIndex not -1). It is then used to choose whether neighbours[entrance] gets the end chamber's chamberIndex or -1. None of that has anything to do with player count, and the comment above it already calls these neighbour indices that are "kept". So keepsNeighbourIndices is the honest name. Everything else stays as it is: the exclusion for the first chamber's entrance 3, the entrances flags, and the checkpoint rule that compares neighbours[entrance] > chamberIndex.

In CampaignMenuPage I also rename costumPosition to scrollPosition, both the parameter and its javadoc. I rename hiddenElRange to visibleRange, since objects inside that band are drawn, not hidden. These are local and parameter renames, so callers that pass by position are unaffected, though I'll grep for any leftover mentions. There's no behaviour change, so existing tests should still pass; the neighbour, checkpoint and culling results must be identical before and after.